FileChooserCallback uses meaningless parameter and local names (i, str, z), so it is hard to see what the constructor argument, the toast text and the transition flag mean. Give them descriptive names without changing behaviour, in line with the same cleanup elsewhere in the codebase.

Today the constructor takes an int named i and stores it in the public field mode. That field then drives applyTransition: per the comment there, mode 0 pauses the transition and every other mode resumes it. handleResult starts a String str at a fixed failure text. When the Result succeeded with an empty msg it returns without a toast. When it succeeded with a non-empty msg it uses that msg. Otherwise it keeps the failure text and passes it to ToastUtil.show. The boolean in applyTransition is called z, which says nothing.

I am renaming only. The constructor parameter becomes mode, to match the field it sets. str becomes message. The boolean becomes reverse, which is my best guess at its role in a transition callback. Parameter names are not part of the override signature, so callers and the interfaces need no changes. The LookupKey and MetricsBuilders classes get the same treatment. Behaviour must stay the same, so a test should check three handleResult cases: success with an empty msg shows no toast, success with a msg shows that msg, and failure shows the default text.